Across the codebase, `kotlinx.coroutines.Dispatchers` is imported under the unclear alias `getSampleDescriptionEncryptionBox`, so dispatcher usages read like calls to an unrelated method. Code that picks a dispatcher should say `Dispatchers` plainly, so readers can see at a glance where work runs.

In ResultReceiverContinuation, the list emitted to `collector` is transformed through `parseInternalAttribute.RemoteActionCompatParcelizer`, which receives `getSampleDescriptionEncryptionBox.Default` and a `ListTransformTask`. That alias is just `kotlinx.coroutines.Dispatchers`, imported with an `as` rename. The comment above it says the transform runs off the collecting dispatcher, but the name hides that it is `Dispatchers.Default`. Behavior is fine; readability is the problem.

I'll drop the `as` alias, import `Dispatchers` directly, and reference `Dispatchers.Default`. The alias appears in many files: the profile continuations, both LivePlayerViewModels, AlarmSoundViewModel, MoimBubbleCheckerImpl, RoomResourceHolder, MoimBubbleRepository and GetChatRoomsCallback (which also uses `.Main`). Each file declares the alias in its own import, so each one can change independently, and the comment in MoimBubbleRepository that spells out the alias changes along with its file. Any file I miss will keep compiling, because it still has its own alias import, so the build does not catch leftovers. Nothing at runtime changes, and no new test is needed beyond existing tests still passing.